Booking a facility charges the wrong amount when the convenience fee is a percentage. The screen shows the fee as a percentage, but the total adds the rate as a flat rupee sum, so users pay a different amount than they are told. The screen can also crash when no payment gateway is set, and swiping members in the list is unreliable. The activity's base class, adapter refreshes, fragment calls, and Paytm calls go through short names nobody can read. Totals should match the fee shown, the screen should stay up, and the code should be maintainable.

The fee data comes from `ModulePermissions.getInstance().findLockFee(ModuleType.CMS)`. It is read in two places: in onCreate, and in the response handler that loads requestable slots. Each place stores the rate in `convenienceRate` and puts the fee type in a local `String feeType`. When the type is "percentage", the convenience view shows the rate followed by "%". Both places that build the total, the inline one near the charge display and the static `updatePaymentTotal`, set `convenience` straight to `convenienceRate`. So a 2% fee on a large booking adds two rupees. The fee type is dropped as soon as each block finishes, which is why the total code never sees it.

I will make the fee type a field and assign it in both places. Both total calculations then use it: for "percentage" they take `totalAmount * convenienceRate / 100`, otherwise they use the flat rate. I write it as `"percentage".equals(feeType)` so that a null or missing type falls back to a flat fee and does not throw. I keep the same shape in both copies, because `updatePaymentTotal` overwrites `activity.totalAmount` with the payment figure, and I don't want to merge the two paths in this change.

Several other checks look fine but protect nothing. `ModulePermissions.getInstance() != null` is probably always true. The real question is whether permissions have loaded, so I'll test `modulePermission` instead. `DashboardMenu.paymentGateway.equals(PaymentGateway.ccavenue)` throws if the gateway was never set. Flipping it to `PaymentGateway.ccavenue.equals(...)` sends a null gateway to `startPayment()` instead of crashing. The member list also gets two ItemTouchHelpers on the same recycler: the left-swipe `MemberSwipeCallback` and a second `FacilityItemTouchCallback`. Two helpers fight over the same gestures. I'll keep only the swipe one, attached with `attachToRecyclerView`.

Most of the remaining work is renaming to the names that can be read. The base class `j_2` becomes AppCompatActivity. The `U`/`R()` toolbar calls become `setSupportActionBar` and the support action bar setters. `e_4.b()` becomes `notifyDataSetChanged()`, `G0`/`W0(M(), …)` become `setArguments`/`show(getSupportFragmentManager(), …)`, and the request tag is read with `getTag()`. The Paytm service, order, and callback become `PaytmPGService`, `PaytmOrder`, and `PaytmPaymentTransactionCallback`, with their proper method names. `RecyclerView.m_2` becomes `LayoutManager`. Home navigation goes through `getOnBackPressedDispatcher()`. The screen tracking call moves to `AnalyticsTracker.trackScreen`, and AppUtils comes from `app.ui.misc`. Several sibling activities need the same treatment. Their imports and interface names should line up with this file.

`MySocietyActivity` joins the build after this screen, so I can't reference its class directly. I'll start it by its fully qualified class name and add a comment explaining why. The catch is that the compiler won't catch a rename of that class, so the string needs checking. I'm also adding a small method that hides the member recycler while `members` is empty. Its callers still need a look.

Tests should cover the fee. A percentage fee on a known charge should add charge × rate / 100. A flat fee should add exactly the rate. A null fee type should behave like a flat fee. With `DashboardMenu.paymentGateway` unset, booking should go to the Paytm path without an exception. One left swipe on a member should fire the member callback once. Opening the screen before permissions load should skip the fee block instead of failing inside `findLockFee`.